The flavor helper and the shared-preferences holder each exist as several copies in different packages (app.config, app.flavor and flavors for AppFlavor; app.preferences and app.prefs for PreferencesHolder). The copies expose the same thing under different names: the flavor is read through brandName(), currentFlavor(), current or getFlavor() depending on the caller. Screens and observers therefore depend on whichever copy they happened to import. We want every caller, starting with the main activity's observer, to use one flavor helper and one preferences holder. Stored keys and behaviour must stay exactly as they are.

Today this observer imports AppFlavor from app.config and PreferencesHolder from app.preferences. It goes through PreferencesHolder.preferences to do three things. It saves the chat token under "chat_token". It writes the beta membership flag as the text "true" or "false" under "pref_user_beta_memebrship" and reads it straight back with getString and toBoolean. It stores the cart count under "tag_user_cart_items_count", skipping negative counts and writing "0" when the count is null. Other classes import their own copies from app.prefs, app.flavor or flavors. Each copy has its own accessor names, so the same concept is reached several ways.

I am not adding type aliases or forwarding objects in the old packages. That would keep every duplicate alive and leave callers mixing names. Instead I point the imports at config.AppFlavor and prefs.PreferencesHolder and read the preferences through the holder's prefs property. It stays nullable, so the existing safe calls and edit()/apply() blocks keep their shape. The same switch happens in the other callers: DorlaTixFragment, ProductDetailsObserver, ForgotPasswordFragment, BackPressHandler and the cart's ResponseObserver. There every flavor lookup becomes getFlavor(), and the AppConfig and unused AppConfig2 references go away. Any AppFlavor use in this file still needs a look to make sure it calls the single accessor. Once no caller is left, the old holder and flavor classes can be deleted.

The main edge case is identity of storage. The membership flag relies on apply() updating the in-memory preferences before the following getString. That only holds if the write and the read hit the same SharedPreferences instance. I also need to check that the canonical holder opens the same preferences file the old copies did. Otherwise existing installs would lose the chat token, refresh token, cached user and cart count. Null handling stays as it is. If the holder is uninitialised, nothing is written and the membership item stays hidden.

A test should pin the stored values. A string payload for id 0 lands under "chat_token". seeMembership true or false round-trips as "true" or "false", and a missing value reads as hidden. A negative cart count is not stored, and a null count stores "0".